After a successful password change, the success state should reach the screens listening on the app's default event bus. Today it is posted through an unclear accessor instead. The request itself should also go out the same way as the other member-center form calls, so the change-password flow behaves consistently.

Right now `onSuccess` builds a `MemberSession.FlagTextBox(true, "修改成功")` and hands it to `org.greenrobot.eventbus.c.a().d(...)`. That name is unclear to me, and I can't count on it reaching subscribers registered on `EventBus.getDefault()`. I'll post through `EventBus.getDefault().post(...)`, which is what `RedDotPresenter` now uses. The request side fills `password` and `newPassword`, builds the URL from `getUpdatePasswordUrl()`, and calls `postFormWithJson` with a null JSON object. Since no JSON body is ever passed, the plain form post fits better.

I'm making the same switch to `postForm` in the forget-password, bind-phone, register, login and share-login presenters. The argument order stays url, fields, params, callback, tag. I still need to check that `postForm` has that five-argument overload and handles a null params object. A test should check two things. A success response should put a `FlagTextBox` carrying `true` and the message on the default bus. The update call should go through `postForm` with both fields and the caller's tag.